On the statistics screen, the costs total rounds the spent sum, while the monthly chart's labels cut the fraction off. A month of 43.80 shows "44" in the total but "43" on the bar. The two figures should read the same whole hryvnias, cut toward zero, so the screen doesn't contradict itself.

Right now doubleToIntegerStr calls roundToLong, so 1234.5 becomes "1235". formatSum delegates to it, and the costs page probably shows its total through formatSum. The monthly chart's labels truncate instead, so the same amount reads differently on two pages. I could make the chart round as well, but the chart's labels are the established behaviour. The simplest fix is to have doubleToIntegerStr use toLong, which truncates toward zero and so matches them. With that, the roundToLong import goes unused and can be dropped. For negative values, toLong also cuts toward zero, so -1.7 gives "-1", not "-2". Sums here should not be negative anyway. Any other caller of doubleToIntegerStr or formatSum changes from rounding to truncation too, and those call sites still need a check.

The unit test's expectation for 1234.5 moves to "1234", and the KDoc should state the truncation. The journey test should pin the screen-level agreement. Its 43.8 total should show "43" in the costs page's text, and "43" should appear on the by-month page too.